The about screen and several other fragments route local broadcasts and resource colour lookups through the app's own helper classes, LocalBroadcasts and ContextColorHelper, rather than the AndroidX library calls they imitate. This duplicates behaviour the support libraries already provide and makes the code harder to follow and keep up to date. I want these screens to use the standard AndroidX APIs directly. Receiver registration, unregistration and colour resolution should behave exactly as they do today.

Right now the fragment registers accountReceiver for the account_intent_service action through LocalBroadcasts.getInstance(context). It unregisters it the same way, and both calls sit behind a null-context guard. When the system is not in a low-memory state, the free-memory summary is tinted by calling ContextColorHelper.getColor(context, R.color.colorAccent). Both helpers have the same call shape as LocalBroadcastManager and ContextCompat, so I can swap in the AndroidX classes without touching arguments or control flow. Keeping a thin wrapper would also work, but it adds a layer that hides the real library behaviour and gives readers nothing. I'm choosing the direct AndroidX calls over rewriting the wrappers to delegate.

This is part of a sweep. InfocardFragment, RouteDetailsFragment and EditFavoriteFragment get the same replacements, plus JobEnqueuer becomes JobIntentService.enqueueWork and the desugared j$ Objects/Collections become the java.util ones. Every caller of the old helpers needs a look so that none is left behind. I also need to confirm that the localbroadcastmanager and core dependencies are on the build path. A test should check that a broadcast sent via LocalBroadcastManager still reaches accountReceiver after onStart and stops reaching it after onStop. It should also check that the free-memory span still takes the accent colour only when memoryInfo.lowMemory is false.